Two analyses come out wrong. Paradigm entries that delete characters from the root and add nothing, marked "-" in the add column, produce forms with a literal "-" on the end. So a word like ਕਰਨ never matches its root ਕਰਨਾ. Also, a word such as ਲਾਲ that is both an adjective and a noun should output both feature structures, separated by "|".

To generate an inflected form, the code copies the first root_len-del_len characters of stRoot_p into gen_root, then always appends stAddchar_p. The paradigm data uses "-" to mean "add nothing", so the generated form ends in a hyphen and can never equal a real input word. I will skip the append when stAddchar_p equals "-". I could strip the placeholder where paradigms are loaded, but "-" may be read elsewhere. Checking at the point of generation keeps the fix local. If del_len is zero, the form becomes the bare root, which is correct. The else branch probably needs a look too, in case it also appends the add characters.

For output, the Noun and Adjective branches write their fs into m_sbBuffer with no delimiter, so two matches run together. I will put "|" after each. That leaves a trailing "|" on the last analysis, and other POS branches may not add one. I still need to check that the buffer is trimmed before writing. A test should pin ਲਾਲ to the adj fs, then "|", then the n,m,sg fs, and pin ਕਰਨ to ਕਰਨਾ,n,m,sg,3,o.